The macro classes that trace or animate use different names for the same base-class operations. One class has `duplicate`, `refersTo`, `isLinkedTo` and `elementOfClass`. A sibling has `copy` and `getAt`. The inherited fields also differ between them (`firstParent` against `pointAncetre`, `caption` against `macroName`). This makes it hard to tell which methods override what, and every new macro type has to guess the vocabulary. The element hierarchy, the object lists and the stream readers should share one consistent set of names. `CMacroTraceAutoParVariable` needs to follow it without any change in copying, dependency checks, tracing, animation or file reading and writing.

`CMacroTraceAutoParVariable` traces the objects that depend on a `CVariableBornee` while it steps the variable from its minimum value by `step`. It overrides a large part of the element API: copying into another list, three relation checks (two with result caching), refreshing the trace list, the animation hooks, the description strings, and three serialization methods. Every one of these uses the old vocabulary. That includes base fields such as `firstParent`, `implementationProto`, `caption`, `displayFlag` and `ownerList`, and list helpers such as `elementOfClass`, `clearObjects` and `updatePositions`. The base classes, `CListeObjets`, `Figure` and `DataReaderStream` are moving to a single naming scheme, so this class has to move with them.

The cause is naming drift, not a logic bug. Sibling macros already disagree with each other. `CMacroBoucleAvecTrace` and `CMacroBoucleAvecAnimation` use `copy` and `getAt`, while `CMacroTraceAuto` and this class use `duplicate` and `elementOfClass`. I map everything onto one set: `copyInto`, `getElement`, `dependsOn`, `containsElement`, `isRelatedTo`, `isValidIn`, `refresh`, `prepareDisplay`, `runAnimation`, `animateStep`, `endAnimation`, `read`, `readData` and `write`. The fields become `linkedPoint`, `impProto`, `hidden`, `xPos`, `yPos`, `dx`, `dy`, `title`, `fillBg`, `bgColor`, `hAlign`, `vAlign` and `objets`. The running flag becomes `active`. I could keep the old names as deprecated wrappers that delegate to the new ones. I don't, because an override has to match the base name exactly, and two parallel names would recreate the confusion this is meant to remove.

The logic stays as it is. `copyInto` still remaps the variable, the linked point and the prototype by their index in the source list, and gives the copy a fresh `CListeObjets` built from the destination's document and unit. The caching pattern stays: a cached result for the last element asked, otherwise the super result or'd with the variable's result. It now uses `lastDependsOnElement`/`cacheDependsOn` and `lastContainsElement`/`cacheContains`. `endAnimation` still restores `initialValue` and recomputes the dependents before it clears the list. The reader still reads the mode and then the variable index, which matches `write`, and it still skips the trace list for `CPrototype`. `readIndex` replaces `readInteger`, and `readData` keeps `readInt`.

The `drawTrace` calls are not a pure rename. The last argument goes from `f.frame.traceBuffer` to a literal `true`, and the formatter now comes from `f.context`. I need to check in the base what that boolean controls. I also need to confirm that passing `true` in both the mode-0 loop and `animateStep` matches what the frame's buffer flag used to give. The same goes for `f.canvas.repaint()` in place of `f.panel.repaint()`.

Every overriding method carries `@Override`, so if I miss a base rename the build fails instead of quietly adding an unused method. That is the main safety net. `CMacroTraceAuto`, the loop macros and other subclasses of `CMacroAvecListe` need the same treatment in step. I also still need to check any callers of the old names, such as the animation driver, the file loader and the description panel.

Tests should pin down behaviour. A copy made with `copyInto` should point at the destination's variable and get an empty trace list. `dependsOn` and `containsElement` should return the same answers as before, including on a repeated query that hits the cache. Writing and reading back through `read`/`write` should keep `traceMode` and the variable. Mode 0 should sweep every value, then leave `active` false. `endAnimation` should restore the variable's initial value and leave the trace list empty.